The home pager fragment no longer builds against the current base fragment and action model. Its destroy-lifecycle override and the accessors it reads from a module action's target no longer match what those classes provide. It should compile again, with the same page-type, id, name and location routing.

The fragment carries an @Override of onDestroyPage that only calls super. It probably fails because BaseEventFragment has no such hook. The standard fragment hook for that point is onDestroyView, so I move the override there and keep the body a bare super call, which leaves behaviour unchanged. In onMessageEvent the handler reads getType, getId, getName and getLocation from event.getAction(). The action object now exposes getAction for the PageType, getUrl, getLabel and getExtra. I map pt, id, name and location onto those in that order. Taking the id from getUrl is unclear from the name, so I want to check it against the action class and against the id-based cases in the switch.

The same model change touches HomeBannerController, where bean.getAction().getAction().getUrl() collapses to bean.getAction().getUrl(). It also needs an explicit String type witness on Observable.create. AgeTestActivity moves from RomUtil.getRomBuild to getBuildDisplayId. Other callers of the old accessors still need a search. A test should post a ModuleActionState and assert that the switch dispatches on the right PageType with the expected id and name.